The null-value reports in our LiveData observers and similar guards still go through ErrorReporter.reportNull. We want these reports routed through the ThrowUtils utility in libtools instead, so that every module reports unexpected nulls in one consistent way. This file's sign-language fragment should follow the same convention as the gallery, live-stream and tablet action-sheet code.

The sign-language fragment has two observers on ConfCmdData, for ACTIVE_VIDEO_CHANGED and CMD_ACTIVE_VIDEO. Each logs the value. If the value is null, each calls ErrorReporter.reportNull with the command name and returns early. The non-null path for ACTIVE_VIDEO_CHANGED goes on to onActiveVideoChanged. The CMD_ACTIVE_VIDEO observer does nothing further after the check. The only thing I am changing is which utility receives the null report. ThrowUtils.reportNull takes the same single string tag, so the call sites keep their arguments, their early returns and their control flow. I also swap the import from us.zoom.libtools.utils.ErrorReporter to ThrowUtils.

I'm doing this as a straight one-for-one rename rather than adding a local helper or leaving a mix of both utilities. The same mechanical swap is being made across the whiteboard canvas logic, the scrollable gallery, the live-stream bottom sheet and the tablet more-action sheet, and other files probably change too. Whether any code still references ErrorReporter still needs a look before that class could be retired. What ThrowUtils.reportNull actually does at runtime, such as logging versus throwing in debug builds, also needs checking, because the early return after it depends on that behaviour. A test only needs to confirm that a null emission reaches the reporter with the right tag and that onActiveVideoChanged is skipped.